The course player cannot tell the community tab which course just loaded, so the tab may show topics for the wrong course or none at all. Each time a course loads, the tab should switch to that course's topics, category, purchase state and page.

SelvoLiaCommunityFragment already has setCourseInfo, which takes a course id, category id, purchase flag and page number and points the tab at those topics. What it lacks is a contract that the course player can call without knowing the concrete fragment class. I will add a small listener interface in the comments package with a single onLessonChanged method. The fragment will implement it by delegating straight to setCourseInfo, so there is one path that updates the tab rather than two that could drift apart. The player side then only has to look the tab up as that listener, which probably still needs to be wired where the player loads a course.

While I am in this class, the public getViewModel() function probably clashes on the JVM with an accessor generated for the private delegated viewModel property. Giving it an explicit JVM name avoids that and keeps the Kotlin call sites as they are. A test should check that calling onLessonChanged leaves the tab in the same state as calling setCourseInfo with the same four arguments, including when the course is not purchased.